Toggling the background music in SingleActivity leaves a native MediaPlayer behind on every stop. When the activity is destroyed, its player is never freed, so music may keep going after the menu closes. Players should be freed when stopped and when the activity is torn down.

Right now the click handler builds a fresh MediaPlayer with MediaPlayer.create for R.raw.sound_background each time isPlaying is false. The else branch only calls player.stop() and clears the flag. Nothing ever calls release(), so each play/stop cycle keeps a native player and its decoder. The Activity also has no onDestroy, so a player that is still running outlives the activity. The sibling instrument activities have the same problem with their SoundPool, and they get an onDestroy that releases it too.

I'll call release() right after stop() in the toggle. The next tap creates a new player anyway, so there is nothing worth reusing. I'll also add onDestroy, guarded by player != null, to release before super.onDestroy(). One edge case is that after a stop the field still holds a player that is already released. onDestroy would then release it a second time, which I believe MediaPlayer tolerates but I should check. Another option is to set player to null after release.

A test should pin down three things. Repeated toggling should not pile up players. Destroying the activity while music plays should silence it. Destroying without ever tapping should not crash.